The doctor schedule list crashes when schedule data arrives while the list shows its load-more footer. The cast of the list's adapter fails because the schedule adapter is wrapped. The schedule should refresh normally, whether or not the footer is present.

When the schedule request returns, the fragment stops refreshing and casts docSchListView.getAdapter() straight to ListViewDataAdapter<ScheduleListRes> to call refreshDataList. A ListView with header or footer views probably returns a wrapping adapter from getAdapter(). The load-more footer likely causes this. The cast then throws ClassCastException, and the data never reaches the list. The empty-view handling after it never runs either.

I'll read the adapter as a plain ListAdapter. If it is a WrapperListAdapter, I take getWrappedAdapter() and cast that. I prefer this to keeping a field reference to the adapter, because the fix stays local and the set-up code is untouched. It also covers both cases, wrapped and unwrapped. A test should open a doctor's 出诊信息 tab with the footer attached and check that the served schedule rows appear without a crash. It should also check that an empty result still shows the empty view.